The click relay that our data-binding classes use lives in a bare top-level `callback` package, under a name that says it is a factory, which it isn't. It sits outside the app's namespace, so it reads like stray or third-party code and is awkward to find next to the bindings that depend on it. Put it in the app's own package space with names that say what it is, a click listener plus the interface a binding implements. Click handling must not change.

Today `ClickCallbackFactory` implements `View.OnClickListener`. It stores an `OnClickCallback` and a source id, and on a click it sends both back through `_internalCallbackOnClick`. It is not a factory, so the name misleads. Its top-level `callback` package also sits oddly beside the `com.quaravia.intracitymove` packages of the bindings. I'll move it to `com.quaravia.intracitymove.generated.callback`. I'll rename the class to `OnClickListener` and the nested interface to `Listener`, which matches what the bindings actually do with it. I'm not adding a typealias or a deprecated shim under the old name, because a shim would leave two names for one relay.

In `FragmentHomePageBindingImpl` the import, the implemented interface, the class comment and the five constructions with ids 1 to 5 all change to the new names. `FragmentVipBindingImpl` and `FragmentHwMapBindingImpl` need the same edits, including the Vip comment about source ids. Other bindings probably use the old class too, so I'll search the project for `ClickCallbackFactory` and `OnClickCallback`. Inside binding code, `OnClickListener` can clash with `View.OnClickListener` or with the bindings' own `OnClickListenerImpl`, so I need to check which name each reference resolves to. A test should check that each source id still reaches the same page method, and that a click does nothing while the page is unset.